The device model still calls its helpers through short, unclear names such as `ac.a` and `com.google.b.e.c.a`, which makes its null checks and id hashing hard to read or trust. It should use the plainly named library calls, consistent with the sibling model classes. The entry-to-device mapping should build the device id from the entry's `getId()`.

Today the `Device` constructor calls `ac.a` on `id` and `name`. The class comment says only those two are checked, so these are probably null checks. `Id.hashCode` delegates to `com.google.b.e.c.a(getId())`, which probably hashes a long. The mapping function builds the `Id` from `getLocalId()`. None of this says what it does. I'll switch to `Preconditions.checkNotNull` from `com.google.api.client.util` and `Longs.hashCode`. I'm choosing that `Preconditions` import, not the Guava one that `AlarmClock` names in full, because `UserSound` and `UserTheme` import the same class and this file should match them.

`getLocalId()` becomes `getId()`, as in the sibling mappers. I still need to confirm that `TimeEntry` offers `getId()` with the intended key. I also need to confirm that `Longs.hashCode` gives the same values as the old helper, since stored or compared hashes may depend on it. Tests should pin down four things: a null `id` or `name` throws, null `description` is accepted, equal ids hash equally, and the mapped id comes from `getId()`.